In the columns screen test, the code that pads the backend's "columns" data with twenty extra entries is written out twice: once inline in columnListPagesToTheEnd and again as a local helper inside aFailedPageOfColumnsIsAskedAgain. The two copies can drift apart. Both tests should share one definition.

Right now columnListPagesToTheEnd builds its extra data inline. It takes running.backend.data's "columns" array and, for i in 4..23, adds a deep copy of columns[2] with id, name "Extra column $i" and sort set to i. aFailedPageOfColumnsIsAskedAgain has the same loop as a local fun addColumns, which it calls directly and also passes as ::addColumns to whileServerDown. If only one copy is edited, the two tests quietly start seeding different data.

I'll lift that local function to a private member addColumns on ColumnsTest and call it from both tests. A member reference still works for whileServerDown, so that test only loses its local body. The body stays exactly the same, so each call still adds twenty columns, and the paging assertions, such as "Extra column 20" shown and "Extra column 21" not shown, should still hold unchanged. The other screen tests carry the same kind of duplicated seeding and get the same treatment. No new test is needed because behaviour does not change; the existing assertions act as the check.